Showing or hiding a view is written several ways across the app: a two-argument call taking the view and a flag, and extension-style calls under more than one name. The team wants one consistent call, written on the view itself, everywhere.

In this fragment, the `receiptLiveData` observer passes `binding.toolbar.rlProgress` and the emitted flag into a two-argument `setViewVisibility`. Other screens do the same job with `view.setViewVisibility(flag)` or `setVisible(view, flag)`. That makes three spellings for one job, and readers have to check which helper they are looking at. I am settling on the receiver form `rlProgress.setVisible(it)` because most call sites already use a receiver call, and it matches the extension style used for the click helpers. Each call site changes, and so does its import from `digital.neobank.core.extentions`.

The risk is behaviour drift. I need to confirm that the consolidated helper hides views the same way the old ones did, since the old helpers might have used different hidden states. I also need to check that callers using the named argument `isVisible` still compile. A test should show that the progress overlay becomes visible on true and hidden on false as `receiptLiveData` emits.